Every Robolectric test class starts and stops the local backend by hand. Some also reset login globals such as the token, the login string and the logged-in flag, and some don't. Stray state can therefore leak between tests. I want one shared per-test setup and teardown that every class uses the same way, so tests start from the same clean state.

Right now CartTest keeps a private Backend field, starts it in a @Before method with Backend.start(), and stops it in an @After method. The sibling classes repeat that boilerplate with small drifts. CommentsTest and ModulesTest also clear AppConfig.loginString and MyApplication.token. DetailTest only clears MyApplication.isLoggedIn. UserCenterTest and AroundTest clear both. WebTest null-checks the backend before stopping it. CartTest resets none of this login state, so it depends on whatever the previous test left behind.

I'll move all of it into a JUnit rule, StandIn, held as a public final @Rule field. A base class would also work, but these classes already use @RunWith, and a rule composes better with that. The rule has to start the backend, reset the login globals, and stop the backend afterward. It must tolerate a backend that a test already stopped, as ModulesTest does, or stopped and nulled, as WebTest does, through standIn.backend, so that field has to stay accessible and mutable. CartTest still reaches Backend.PORT in its get helper, so it keeps its Backend import. A test should confirm that cart calls still reach the backend and start logged out.